The chat-room message view holders take an untyped BaseItemData in updateView. Each subclass then has to cast blindly to its own message type, and mismatches are only found at runtime. The holder base class should state which message data type and which binding a holder handles, so updateView gets AbstractMsgBean-typed data. The shared base-UI helper should also have a shorter, clearer name.

Right now CommonServerMsgViewHolder extends ChatRoomMsgHolderProxy without type arguments. Its updateView override accepts data: BaseItemData and binding: ViewBinding?. It casts binding to ChatRoomMessageBinding? and calls the static ChatRoomMsgHolderProxy.updateBaseChatRoomMessageUI with lifecycleOwner, msgItemData and itemView. Since the proxy is becoming generic over the message bean and the binding, this subclass needs to pass AbstractMsgBean and ViewBinding and import AbstractMsgBean. The updateView data parameter becomes AbstractMsgBean to match the new abstract signature. The static helper is renamed to bindMsg, so the call site follows.

I am keeping the binding argument as a plain ViewBinding? and leaving the cast to ChatRoomMessageBinding? in place. Narrowing the second type argument to the concrete binding would be tidier, but it would need the base class to create or hand over that exact binding type, and that still needs checking. A null binding still updates only the base UI, as the comment says. RoomImageMsgViewHolder gets the same edits, and any other subclasses probably need them too. A test should confirm these holders still compile against the generic base and that bindMsg gets the same arguments the old helper got.